Several MainActivity tests open the main menu by hand: they bind the layout, tap the menu button and wait for the menu's items to appear. The helper that walks menu paths does the same internally. The repetition clutters the tests and invites drift, so tests should be able to open the menu and get its views in one call.

Today the shared test base only offers `open`, which binds `ActivityMainBinding`, taps `menuBtn` and, for each title in the path, waits until `texts(binding.menu.items)` contains it before tapping. Tests that only want the menu itself, to check visibility, translation, the listed entries or the submenu, repeat the bind, click and `idleUntil { childCount > 0 }` sequence inline. The language test does it once more on the `ru` binding. I want a base helper that taps the button, waits until the menu has at least one item, and returns the menu's `MainMenuBinding`. `open` then builds on that helper instead of duplicating it.

A subtle point in `open` is that the first wait now happens inside the helper on `childCount > 0`. The per-title wait still covers the case where the first entries appear but the wanted title has not yet arrived. The items view is grabbed once and reused across submenu taps. That relies on the submenu being drawn into the same container, which the submenu tests already assume. In the close-and-reopen test, the second open's `childCount > 0` can already be satisfied by stale rows, so the existing wait for "Фото" must stay. Tests should keep asserting the top-level titles after opening and reopening.